The menu list adapters use cryptic local names like WoDaLabel, bbb and NNNN, which make the row-numbering and label code hard to read and maintain. The names should say what they hold. Displayed text and behavior must stay exactly as they are.

In a13menu's getView, the row's weekofday TextView is held in WoDaLabel. For group rows, the first three characters of the title go into bbb and are parsed into NNNN. When pos is greater than 39, 39 is added. The label then shows that number, a dot and the full title. None of these names says what it holds, and WoDaLabel suggests a weekday, which this is not. I'll rename them to label, strNum and num. Those match the names I'm using in the sibling a31menu and a21menu adapters, so the menus read alike.

This is a rename only. The substring bounds, the parseInt call and the pos > 39 check stay untouched, and so does the existing comment about non-digit titles throwing. Every use in this method has to change together, or it won't compile. A check should confirm that title "012x" at pos 41 still shows "51.012x", and that non-group rows still show the bare title.